The chat screen's onCreate and the sub-categories screen still cast every findViewById result to a concrete view type. These casts are redundant and add noise that lint flags. The view lookups should read cleanly, and screen behaviour must not change.

In ChatNew.onCreate, each view lookup wraps findViewById in an explicit cast: RecyclerView for chatRecycler, EditText for messageInput, CardView for sendCard, and AppCompatImageView for backButton and sendButton. findViewById is generic in the platform and AppCompat APIs, probably at the compile SDK this project uses, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I drop the casts and keep the field types as they are, so the compiler still checks the assignments.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The listener wiring and the responseItems setup stay as they are. SubCategoriesActivity gets the same cleanup for its LinearLayout, SliderView and RecyclerView lookups, and any other casts should probably be swept up alongside. No new test is needed. A build plus a smoke run of both screens that checks the views still bind is enough.